When a deep link such as an ielts path is resolved, the topic id is not read from the second path segment, and the skill from the query string is not read either. The same wrong argument order breaks indexed list lookups elsewhere in the app. Routing and these lookups should return the element at the given index, or null when there is none.

In LanguageResolver, the ielts branch calls CollectionsKt.getOrNull(1, segments2) to get the topic id. When there is no topic id, it falls back to getOrNull(1, parts) to get the skill from the split query. The Kotlin helper takes the list first and the index second, so these calls pass the arguments in the wrong order. The fix is to swap them so the list comes first and the index comes second. I won't wrap the call in a size check, because getOrNull already returns null for an index that is out of range. With that fix, an ielts path without a second segment falls through to the query lookup, and if that also finds nothing the topic id becomes "".

The same inverted call appears in other files. I need to fix TutorListController, TranscriptAdapter, LanguageTagUtils, ResponseMapper, VideoLinkResolver, the native ad traversal code, ActionCallback4, ResultHandler and OnboardingChatBinder in the same way. Tests should check three things. A link like ielts/<topic> should yield that topic. A bare ielts link with a skill in the query should yield the skill. A bare ielts link with neither should yield an empty topic id.